In party mode, when the last player's turn ends, the game shows a separate handoff screen ("PLAYER 3 hands the phone to PLAYER 1") before the ranking. The other players get the normal turn-over screen instead. The final turn should behave the same way: show the regular turn-over screen naming the next player (player 1), then go on to the ranking. The end-of-run screen should also show the correct message type.

Right now the party test loops over three players. Only for the first two does it expect the "turnOver" state, with element 76 visible and the opponent name set to "PLAYER " + (p + 2). After the third turn it expects a "turnHandoff" state with summaryText reading "PLAYER 3 hands the phone to PLAYER 1", and only then "ranking". That special case makes the final handoff look different from the others. I want every turn to end with the same turn-over screen, where the next player wraps around to player 1. So the expected name becomes "PLAYER " + ((p + 1) % 3 + 1), which gives 2, 3 and then 1. The game logic that decides when to enter the handoff state probably has to change to match, and I still need to find where that lives.

The test should pin down three things. First, FIRE on the third turn-over screen goes straight to "ranking" with the scores unchanged. Second, no "turnHandoff" state appears in between. Third, once "runEndShown" is reached, GameState.messageType equals 13, so the end-of-run message is checked too. The existing score assertions for ranking stay as they are.